While the per-UID traffic stats cache is being refreshed, anything reading it can see a half-built result. The cache is replaced by empty arrays first and only filled in afterwards. Depending on when a reader looks, a UID can be missing, show only mobile bytes without wifi, or show zero. Readers should only ever see either the previous complete cache or the new complete one, never something in between. Otherwise per-app traffic numbers flicker or come out too low whenever a refresh overlaps with a read.

Today the refresh method assigns fresh, empty SparseArrays to the static fields uidRxStats and uidTxStats right away. Only after that does it run querySummary for type 0 (with the device id) and type 1 (with an empty id). Each result is passed to accumulateBuckets, which writes into whatever the static fields point to. The existing comment already admits this: readers can see a partly filled cache while a refresh runs. Between the swap and the end of the second query, a reader gets an empty array, then one with mobile totals only, then the full one. If an exception is thrown partway through, the half-filled arrays stay in place for good.

My fix is to build both arrays as locals and pass them into the accumulation step explicitly. Once both queries have been processed, I assign them to the static fields. I'm making the fields volatile so that the single reference write publishes the fully filled arrays to other threads. Without that, a reader could see the new reference before the contents written into it.

I'm not guarding the whole refresh with a lock. Readers only need a consistent snapshot, and swapping the reference gives them that without blocking anyone. I'm keeping accumulateBuckets public with the same signature, because other code may call it, and having it delegate to the new private helper with the current static arrays. Its behaviour for outside callers stays as it was, mutating the live cache. Whether those callers expect that still needs a look.

Some edge cases follow from this. If a query throws, the static fields keep the previous complete cache instead of a partial new one. Note that rx and tx are two separate writes, so a reader that grabs both can briefly get a new rx array paired with an old tx array. Merging them into one holder would remove that, but it goes beyond this change. lastUpdate is untouched.

A test should check two things. First, while querySummary is blocked or in progress, uidRxStats and uidTxStats still point to the old arrays. Second, after the refresh they hold the summed mobile and wifi bytes per UID. Making the second query throw should leave the old arrays in place.